The plan test suite has gaps. Nothing checks what happens when a user taps the start-plan button while a timer is already running: the app should ask to terminate the running timer first, and only go to the timer screen once the user confirms. Also, the settings-save test covers only one toggle, so regressions in the others go unnoticed.

The existing job47 test opens plan settings from the avatar, flips only switchSync, goes back, and asserts that the saved plan's vibration is true. That leaves switchDarkMode, switchLocation and switchEmail, and the fields they map to, untested. I'll click all four switches in one pass and assert that vibration, mute, preventScreenLock and autoNumbering all end up set. I'll put the plan's string form in the failure message so a single failed assertion shows which field is wrong. From the assertion, autoNumbering is probably nullable, so I compare it explicitly with true.

For the new job46 test, I set TimerService.isRunning to true and click fabStartPlan. After one idle, the nav controller should still be on planContainerFragment, because a dialog should appear instead of navigating. Clicking the dialog's "okay" button should then land on timerFragment. Since isRunning is shared static state, I reset it in a finally block so it can't leak into later tests. The test uses a non-premium screen, which probably matches the default start path.